In the deposit item edit screen, some entered amounts are saved one cent short. For example, an amount like 0.29 can be stored as 28 cents. The stored item amount and the record amount should match exactly what the user typed.

The amount string from the calculator has its commas stripped into mSelectMoney. It is then parsed with toDouble, multiplied by 100, and truncated with toLong. This happens twice: once for mDepositItemData's itemMoney and once for mRecord.money. Many decimal fractions have no exact binary form, so the product often lands just below the whole number of cents, for instance 28.999999999999996. Truncation then drops a cent.

The smallest fix is to round to the nearest long instead of truncating, using roundToLong from kotlin.math, at both places. Parsing through BigDecimal would also work. But the input holds at most cents, so a double within half a cent of the true value is enough, and rounding keeps the code shape. roundToLong throws on NaN, which probably can't happen here because toDouble already throws first on a bad string. A test should check that inputs like 0.29, 1.15 and 19.99 map to 29, 115 and 1999 cents in both fields.